The full-screen wallpaper activity refers to several types and methods by short, unclear names: the image-load target type, the pager's listener registration, the storage-permission check and the loader call. These do not match the public APIs of the libraries the project uses, so the activity probably does not build, and it is hard to read. It should use the standard Picasso, ViewPager, support-library permission and loader calls, and keep its current behaviour: swipe tracking, checking permission before saving, and a fresh loader for each save stage.

Today the activity keeps two image-load targets, one for the wallpaper and one for the blur, typed as `ad` from `com.f.a`. It registers its page listener through `pager.a(...)`, checks write-storage permission through `android.support.v4.a.b_2.a(...)`, and starts each save stage with `getSupportLoaderManager().b(...)`. None of these names is clear, and they probably do not resolve against the libraries, so each one needs its real public counterpart. The meaning is fixed by the surrounding code: the import list, the `ViewPager.OnPageChangeListener` argument, the `PERMISSION_GRANTED` comparison and the loader id/bundle/callback triple.

The targets become Picasso's `Target`. I keep them as fields, because Picasso probably holds targets only weakly and a local would be collected mid-load. For the pager I use `addOnPageChangeListener` rather than the older setter, which would replace any listener registered elsewhere. The permission check becomes `ContextCompat.checkSelfPermission`. When it fails, the request goes through `PermissionUtils.requestStoragePermission`, which uses request code 222, and the grant handler calls `saveWallpaper` again. That flow stays as it is; I need to confirm the handler matches on that code. For the loader I choose `restartLoader` over `initLoader`. The bundle carries the `TYPE` for each stage, and a second save must discard the old loader under that id. `initLoader` would reuse the existing loader and ignore the new arguments.

Tests should pin down four things. With permission granted, saving starts the loading animation and the save together. With permission denied, a request is made and nothing starts. Each stage restarts the loader under its own id, 0 or 1, even on a repeated save. Swiping still reaches the page-change callbacks.